SwitchSupplier and its sibling lambda classes implement the project-local function interfaces z5.a_2, z5.k_2 and z5.o_2, with single-letter method names like d(), t() and k(). Kotlin code and standard tooling cannot use them as ordinary functions. They should be genuine Kotlin function types whose method is invoke, so callers can interoperate without adapter casts.

SwitchSupplier extends Lambda<Object> and implements z5.a_2, a no-argument function interface whose single method is d(). Each switchId selects a body. Case 10 casts state.getValue() to z5.k_2 to build a w.e_2. The default case casts the state to z5.a_2 and calls d(), expecting a w.j_2 back. I want the class to implement kotlin.jvm.functions.Function0<Object> and override invoke(). The two casts inside should then target Function1 and Function0. Keeping z5.a_2 and adding a bridge invoke() is an option, but it would leave two entry points for the same action, so I am swapping the interface instead.

The casts are the subtle part. Whatever is stored in state must now really be a Function0 or Function1, not the old z5 type. Otherwise case 10 and the default case throw ClassCastException. MultiCaseLambda, SwitchLambda2 and ScreenLambda move to Function0, Function1 and Function3 at the same time. Every other z5.a_2 or z5.k_2 implementer or caller, including w.e_2's constructor, probably needs the same migration and still needs a check. A test should pin down that the default case returns the w.j_2 from a stored Function0, and that case 10 accepts a Function1.